The local and network data paths in DownLoadDataUtil use confusing names. There is a misspelled cached list, a cache key with a stray numeral, and a parameter called fileNAME even though it holds the page name. getLocal and getList join the URL and page name the same way, but their names don't show it. The wanted outcome is code that reads clearly and works exactly as before: same cache keys, same call order, same listener behaviour. This is part of a wider naming cleanup.

The runnable first reads the cached list with getLocal. If that list is non-empty it hands it to downDataLister.downDataEnd. It then fetches with getList and calls the listener again only when compare says the two lists differ. The variable holding the cached result is spelled locaList. In getLocal the key string is fileName1, and there is no other fileName there, so the numeral tells the reader nothing. getList takes a parameter fileNAME, but getLocal's matching parameter is name. In both methods the value is concatenated after url and passed through getUrl and base64 to form the cache file key. Mismatched names hide the fact that both methods must produce the same key for the cache to hit.

I'll rename these to localList, fileName and name, and update the getList javadoc @param to match. These are purely local identifiers, so callers are unaffected. I'm not changing the compare-then-notify logic or the raw-response write before parsing. Those are behaviour, not naming. A useful test is that a request with given url, name and params writes a file under the same base64 key that getLocal later reads back. The listener should fire once for an empty cache with a differing network result, and twice when the cache is non-empty and differs.